Several names in the taxi app's code mislead readers. In the street lookup class, the active column name lives in a field spelled like an unchanging constant even though it is reassigned on every query. The helper that reassigns it is called as if it returned the language. Elsewhere, "GCM" registration is spelled "GSM", a wake lock field has a cryptic name, and city centre coordinates are ordinary fields written in constant-style capitals. Readers keep misjudging what is fixed and what varies. The names should say what each thing is and does. Behaviour must stay exactly the same.

Right now `Streets` keeps the column it queries in `private static String STREET_COLUMN_NAME`, initialised to "name". Before each query, `getLang()` reads the "language" entry from the "TaxiPrefs" shared preferences. The fallback value is the string "null". When a preference is set, the method maps "ru" to `STREET_COLUMN_NAME_RU`, "uk" to `STREET_COLUMN_NAME_UA`, and anything else to `STREET_COLUMN_NAME_EN`. When no preference is set, it applies the same mapping to `Locale.getDefault().getLanguage()`. It returns nothing. It only overwrites the field.

Both names mislead. The upper-case spelling signals a `static final` constant, and it sits right next to three real constants. A reader can easily assume the query column never changes. `getLang()` sounds like a getter that hands back a language, but what it actually does is choose and store a column. Nobody reading `getStreets`, `getStreetByBuildingId` or `getRuStreet` would guess that the first call changes what the later lines in the same method will select.

I'll rename the field to `streetColumnName` and the method to `setStreetColumnName()`. I'll use them everywhere the old names appear: the column arrays, the `LIKE ?` where clauses, the `getColumnIndex` lookups, and the assignments inside the method. The code also suggests a fuller refactor, where the method returns the column and each caller keeps it in a local variable. That would change how the methods are put together, not just what they are called. I want this change to be a pure rename, with the same calls in the same order and the same values. The field stays `static`, so it is still shared by every `Streets` instance. Whether it should be per-instance or per-call is a separate question that still deserves a look, and I'm not mixing it into this change.

One detail to keep intact is in `getRuStreet`. It selects `STREET_COLUMN_NAME_RU` but filters on the current-language column. That has to become a filter on `streetColumnName` while the selected column stays the Russian constant. The other three constants keep their upper-case names because they really are final.

The same cleanup applies in other places. In `Cities`, `CENTER_CITY_LAT` and `CENTER_CITY_LNG` are plain mutable fields and constructor parameters, so they become lower-case to match the other fields there. `getCityLat` and `getCityLng` keep their signatures. `registerGSM` is really GCM registration, so it becomes `registerGCM` in both `GCMUtils` and `TaxiApplication`, along with the thread bodies that call it. The one in `GCMUtils` is `protected`, so I need to check for subclasses or other callers that override or call it by the old name, or they will break or silently stop overriding. In `StatusActivity`, `mPmWl` becomes `mWakeLock` at acquire, at the release when the car arrives, and at the `isHeld` check in `onDestroy`.

Since nothing is supposed to change in behaviour, a test should lock down the column choice. Preference "ru" should query `name_ru`. Preference "uk" should query `name`. Any other set preference should query `name_en`. With the preference missing, the device locale should drive the same three outcomes. `getRuStreet` should still return the Russian name for a match in the current language and return the input unchanged when nothing matches. Beyond that, a clean compile plus a search for the old identifiers should confirm that nothing still refers to them.